Question labels are derived from whether the exam is in catalog mode. What actually decides whether a question id must go through the active permutation is whether permutations are enabled. Exams with permutations but no catalog mode, or the other way round, get wrong labels on recognized pages. Labels should follow the permutation setting.

Right now QuestionLabelNamer checks catalog.isCatalogMode() in two places. The first check decides whether the question id is mapped through the active permutation, either the fixed single permutation or the one for the page, before the Frage is looked up. The second decides whether temp gets a QuestionNumbering.getNumberLabel prefix. The comment above the mapping says the mapping happens in catalog mode, but what it maps through is the permutation, so tying it to catalog mode is the wrong condition. It only worked while the two settings happened to go together. I'll switch both checks to catalog.isPermutationEnabled() and reword the comment. The two checks have to stay in step, because the numbering prefix only makes sense when ids are not permuted.

isPermutationEnabled probably has to exist on FragenkatalogQuestionCatalog, or be made public there. Other callers of isCatalogMode that really mean permutation probably need the same review. The fallback when frage is null stays the same. A test should cover an exam with permutations enabled but catalog mode off, and check that the label comes from the permuted question without a number prefix. It should also check that with permutations off, the label carries the numbering prefix.